The viral videos screen depends on opaque short-named classes: `k` as its base activity, `i_2` for the request, and `e_2.s(...).a(...)` to send it. That makes the code hard to read, maintain and build against the real libraries. The screen should use the standard AppCompat activity and Volley request APIs directly. Behaviour should stay the same: fetch `fetch_viral_videos.php` and fill the two-column grid.

ViralActivity currently extends `k`. It builds an `i_2` with method 0, the base URL plus "fetch_viral_videos.php", a response lambda that parses JSON, and an error lambda. It then hands that request to `e_2.s(ViralActivity.this).a(request)`. The argument shapes match Volley's StringRequest (method, url, listener, error listener) and `Volley.newRequestQueue(context).add(...)`. The sibling activities (SxTipsActivity, WatchActivity, ViralPlayerActivity) are being moved the same way to AppCompatActivity and named Volley or ExoPlayer types. So I'll swap in `AppCompatActivity`, `StringRequest` and `Volley.newRequestQueue(...).add(...)` and fix the imports to match. The parsing body stays as it is. GET stays as the literal 0 so behaviour doesn't shift.

One edge case: `Log.e` rejects a null message, and a VolleyError such as a timeout can have a null `getMessage()`. I'll wrap it in `String.valueOf` so the error path can't itself throw.

A new queue per call is what the other activities do too, so I'm keeping it consistent rather than adding a shared singleton here. A test should check that the request goes to the base URL plus the endpoint, that the grid fills from a sample JSON response, and that an error with a null message doesn't crash.